Several Xcode build settings for developer tool directories come out wrong. SYSTEM_DEVELOPER_JAVA_TOOLS_DIR, SYSTEM_DEVELOPER_PERFORMANCE_TOOLS_DIR, SYSTEM_DEVELOPER_GRAPHICS_TOOLS_DIR, SYSTEM_DEVELOPER_UTILITIES_DIR and SYSTEM_DEVELOPER_DEMOS_DIR are defined in terms of SYSTEM_DEVELOPER_APPS_DIR, but the reference is written with an opening parenthesis and a closing brace. It probably never expands, so these settings hold a literal, malformed string instead of a real path. Anything that reads them, such as project settings or scripts, gets a bogus path. These settings should resolve to the proper subfolders of the developer applications directory, the same way the other derived settings do.

In the method that builds the default Xcode build settings, each entry is registered through addBuildSettingPath with a name and a value template. Most of these templates reference earlier settings with the $(NAME) form. DEVELOPER_DIR uses "$(SYSTEM_DEVELOPER_DIR)", and the documentation directories use "$(SYSTEM_DEVELOPER_DIR)/ADC Reference Library…". Five entries break this pattern. The Java Tools, Performance Tools, Graphics Tools, Utilities and Built Examples directories are written as "$(SYSTEM_DEVELOPER_APPS_DIR}/…", opening with a parenthesis and closing with a brace.

The mismatched delimiters are almost certainly a typo. A substitution routine that accepts $(…) or ${…} probably looks for the matching closer. With "$(" followed by "}", it either finds no match or scans ahead to a later ")", if one exists. In both cases the variable does not expand, and the setting ends up holding a literal fragment instead of the developer applications path. I still need to check how the expansion code treats unbalanced delimiters. Either way, the input is clearly wrong.

The fix is to close each reference with ")", so all five templates match the $(…) convention used throughout the rest of this block. An alternative is to make the expander tolerate mixed delimiters, but that would hide real mistakes and change parsing for every setting, including ones coming from user projects. I leave the path suffixes as they are, spaces and the nested "Utilities/Built Examples" included, because only the delimiter is at fault. SYSTEM_DEVELOPER_APPS_DIR is registered just before these five entries, so its value should exist when they reference it. Whether order matters depends on how result is resolved, and I should confirm that. No other code needs to change for this.

A test should build the default settings and resolve each of the five names. Each one should equal the value of SYSTEM_DEVELOPER_APPS_DIR joined with its suffix, for example "…/Java Tools" and "…/Utilities/Built Examples". None of them should still contain "$(", "}" or any unexpanded text. It is also worth a broader check that no registered default setting mixes "$(" with "}", so the same slip cannot come back elsewhere.